The Robolectric test classes label their Javadoc comments with "Job N" numbers. ScreenBaseTest is one example: its class comment starts "Jobs 8 and 9", and each test method's comment starts "Job 8:" or "Job 9:". Nothing in the test code explains what these numbers refer to, so a reader gets nothing from them. They also make the comments harder to keep accurate as tests move around. The comments should describe only the behaviour each class or test covers, with no job numbering, and this should be consistent across all the test classes.

The class Javadoc in ScreenBaseTest reads "Jobs 8 and 9: the screens' base behaviours and the remote settings." Each test method's comment carries a matching prefix. The Job 8 tests are networkLostAndBack, downloadComplete, resumeAppliesPresenter and navBar. The Job 9 tests are adAndGdtConfig, settingReaders and adLimitAndShouldShowAds. The text after each prefix already says what the test checks, for example "network lost clears the ads; back, config and ad limit are fetched, the reader reconnects." The prefix only ties the test to a numbering scheme the test code never defines.

The cause is a bookkeeping label that was left in the documentation. Other test classes have the same pattern: AppStartTest as Job 1, BookStoreTest as Jobs 2 and 3, SearchTest as Jobs 4 and 5, BookCacheTest as Job 6, AboutUpdateTest as Job 7, and PrefsHelpersTest as Jobs 10 and 11. To be consistent, I will strip the prefixes in all of them together rather than in this file alone.

One option is to keep the numbers and define them somewhere, such as a central comment or a README. I prefer to remove them. The descriptive text already carries the meaning, and a numbering index would just be another thing to keep in sync. So I will drop each "Job N:" or "Jobs N and M:" prefix and keep the rest of the sentence. Where that leaves a sentence starting in lower case, I will capitalise the first word: "The screens' base behaviours…", "Network lost clears the ads…", "Download complete marks…", "Resume loads ads…", "Nav bar padding…", "Update model…". The loadAdConfig sentence starts with an identifier, so it stays lower case as "loadAdConfig resets, clamps, maps mode 2 to 1…", because capitalising it would misspell the method name. The same applies to "fetchAdLimit with a stored invite id…".

The edge cases are only about wording. I need to make sure I don't alter the substance of any description, such as "maps mode 2 to 1", "a refused one cleared" or "installs the stored update download once", because those summarise what the assertions check. No test bodies, annotations, imports or method names change, and the @RunWith(RobolectricTestRunner.class) setup stays as it is. I should also search the project for any other "Job " references in comments so none are left behind. That includes any mentions in a build script or documentation, which still need a look.

No new test is needed, since only comments change. The useful check is that the test suite still compiles and every test passes exactly as before, which confirms the edit touched documentation and nothing else. A quick text search for the job prefixes across the test sources afterwards should come back empty.